The trail feed handler writes numeric difficulty levels and numeric run-status codes onto each trail record by building the number value inline. It does this by hand in a dozen or so places, once for each feed format. The same write is repeated everywhere, so there is no single place to check or change how these levels are stored, and it is easy for one branch to drift from the others. I want every numeric level or status code the handler sets to go through one shared helper that the other feed parsers can use too. What each trail ends up with must not change.

Today each feed format in the handler works out an int `level` from the feed's own words or codes. The inputs include "intermediate", "Most Difficult", "DoubleBlack", a numeric `difficulty`, or a run-name suffix such as "Double Black)". Each branch then calls `trail.put ( new NumberValue ( level ), "level" )`. A few branches write fixed codes instead. A "park" element gets level 9. A trail flagged `partiallyOpen` gets runStatus 2. An "onhold" status gets runStatus 5. The "Closed"/"Lower Open"/"Upper Open" text path stores an int runStatus. So one write pattern, an int wrapped in a NumberValue and stored under either "level" or "runStatus", appears in every parser block.

The need is consolidation, not a bug fix. Because the pattern is copied so often, any later change has to be made in every copy, and the copies are easy to miss. Examples are normalising levels or storing them differently. I want one entry point that takes the int, the dictionary and the key. I'm putting it in a small shared util class alongside the string helpers the network code and detail rows use. That way the other feed parsers can call the same method rather than each keeping its own copy. A private method inside this handler would remove the repetition here, but nothing else could reach it, and the point is one shared place.

I need to get the argument order right. `Dictionary.put` takes the value first and the key second. The helper takes the level, then the item, then the key. At every call site I must pass `trail` as the item and keep the key string exactly as it was, "level" or "runStatus". A swapped key would silently put a difficulty into runStatus, and the parsers would still compile.

Scope matters too. The helper takes an int, so it only replaces the int writes. The boolean writes stay as direct `trail.put ( new NumberValue ( boolean ), ... )` calls. These are the groomed, snowmaking and plain open/closed runStatus flags. They use the boolean constructor, and pushing them through an int helper would change the stored value. In the partiallyOpen and onhold branches only the fixed-code half moves to the helper. The `else` half still writes a boolean flag. The one block that builds a NumberValue from a string attribute for "groomed" also stays as it is.

Beyond the call sites, the handler needs an import of the util class. The helper itself just does `item.put(new NumberValue(level), key)`. That keeps the stored type the same NumberValue as before, so code that reads "level" or "runStatus" back should see no difference. Other feed handlers probably have the same inline pattern and could move over later, but they still need a look before I say so.

A test should pin down that output is the same for each feed shape. For a sample of every format, the trail's "level" must equal the same number as before. A "park" element must still give 9. A partially open trail must have runStatus 2, an "onhold" trail runStatus 5, and ordinary open or closed trails keep their boolean runStatus. The test should also check that "level" is stored as a NumberValue and not a string. It should also check that no difficulty value ends up under "runStatus" or the other way round, which guards against a mixed-up key argument.